The shared file and string helpers in the commons util package are now reached under a new class name. This config reader still calls the old helper to load its file, so it needs to use the renamed class to keep compiling and behaving the same.

Right now IntegerListConfig imports FileUtils2 from the commons util package. It calls readFileContent on the given file and passes the result to readConfig. If readConfig returns false, it throws InvalidInputException. The helper class has been renamed across the codebase. Other classes such as ClientStatusConfig, SyncherClient and AdminRecord are moving their calls to CommonUtil, so this file has to follow or it probably won't compile once the old class is gone.

The change is narrow. I swap the import and the one call site to CommonUtil.readFileContent and keep the method name and argument. The control flow and the exception stay as they are, so the failure path is unchanged. I'm not adding a compatibility alias for the old name, because the other callers are being moved directly. It's still worth searching for any remaining FileUtils2 references. A test should confirm that a readable file parses and that unparseable content still raises InvalidInputException.